The sync panel's variant 2 is still typed against `data.PlayerController`, while the player object passed around the app is now `app.player.AudioPlayer`. Callers that hold an `AudioPlayer` cannot build this panel, and the cast inside the click handler would fail at runtime. The panel should accept and work with the app's current player type, so that the sync/check items build and run again.

Today `SyncPanelItems` imports `data.PlayerController`. The variant 2 constructor stores it in `callbackOrPlayer`, and the branch that builds the synth items casts that field back to `PlayerController`. It also makes a fresh `PlayerAction` on every pass. A related file is moving to `app.player.AudioPlayer`: `WatchSurfaceContent` now takes and casts an `AudioPlayer` where it used to take a `PlayerViewModel`. So the object arriving here is probably an `AudioPlayer`, and the old cast would throw `ClassCastException`.

I'll change the import, the constructor parameter type and the local cast together. If I only fixed the constructor, the cast inside `i` would still fail. The field `callbackOrPlayer` is untyped and shared across variants, so it doesn't change. I'm keeping the `data.PlayerAction` import. Whatever later code in that branch does with `player` still needs a look, to confirm that `AudioPlayer` offers the same calls that `PlayerController` did. Every caller of this constructor also needs checking to confirm it passes an `AudioPlayer`. The comment in that branch still says the field holds the PlayerController, so I should update its wording too. A test should build variant 2 with an `AudioPlayer` and run the item-building branch. That pins down that no cast fails and that the problem-song items still render.